In the launch screen's agreement dialog, the spans that make "user agreement" and "privacy policy" tappable and blue have names that say nothing: a generic `clickableSpan` for the privacy link, plus `colorSpan` and the near-duplicate `colorSpa` for the two colours. Anyone reading or editing the code can't tell which span belongs to which link, which makes it easy to get a range or target wrong. Rename them so each span's purpose is clear, with no change in behaviour.

Right now the dialog text in `ttview` is built on one `spannable`. `userSpan` covers 49 to 55. A ClickableSpan called `clickableSpan` covers 56 to 62 and opens WebViewActivity titled "隐私政策". Two ForegroundColorSpans with `#1F87FF` then colour the same two ranges. They are called `colorSpan` and `colorSpa`, and that one-letter difference looks like a typo and hides which link each one colours. The existing comment says the colour spans reuse the click ranges, but only the ranges themselves tie each colour to its link. Since `userSpan` already has a descriptive name, I'll name the rest to match: `privacySpan`, `userColorSpan` and `privacyColorSpan`.

This is purely a rename. The ranges, the colour value, the span flags, the WebViewActivity arguments, the LinkMovementMethod setup and the repeated `setText` calls all stay exactly as they are, so nothing visible changes. I thought about merging the two identical colour spans into a shared helper, or removing the extra `setText` calls. Both would add behavioural risk to what should be a readability fix, so I'm leaving them. These are local variables, so nothing outside this block can reference them, but I still need to check that the new names don't clash with other locals in the same method. A quick manual check is enough to confirm it: both ranges are still blue, tapping 49 to 55 still triggers the user span, and tapping 56 to 62 still opens the privacy page.